In MallExtrasTest's group-buy join test, the confirm button on the join sheet is tapped without checking what it says. The test should prove that a joiner who is not yet in the group is offered 参与拼单. It should also press that button with a real touch, so a wrong label or a button that cannot be reached does not slip through.

Right now the joiner flow opens the sheet from tv_fight_group and waits for "参加…的拼单". It asserts "仅剩1个名额", then finds tv_group_confirm in the topmost window and passes it to the generic tap helper. Nothing checks the button's text, so the sheet could show the sponsor's wording to the joiner and the test would still pass. I am also not sure the helper routes a touch the way a user's finger would, or whether it effectively just calls click. That needs a look.

I'll keep the found view as a TextView and assert its text equals "参与拼单". Then I'll tap it with Touch.tapCentre, matching how the order-confirm test now presses its submit button. Everything after the tap stays the same: buyAndPay returns the same group, the group status becomes 1, and the joiner's order total is 19.9. Together these pin down both the label and the working path for a joiner.